The helper classes around the video player activity each refer to its fields and methods under different names that do not match the activity. The progress-update runnable needs to use the activity's real members so the player builds and its progress bar updates correctly.

Right now ProgressUpdateRunnable pushes normalDraw and currentIndex into a view it calls positionView. Unless updateStopped is set, it then calls refreshPlayback. Other helpers reach the same progress widget as positionIndicator, and the same gate as fileNameHidden or mStopWaiting. These names do not line up with each other, so the runnable is probably out of step with the activity's actual members. I am aligning it with the naming the other helpers are moving to. The widget becomes playProgress. The guard becomes !liveMode. The follow-up call becomes clampTimelineScale, which is the call VideoPlayerItemSelectedListener makes after a selection.

I keep this a pure rename rather than adding accessors to the activity. The other helpers touch these fields directly, and one consistent style is simpler. I should still check in the activity that playProgress, normalDraw, currentIndex, liveMode and clampTimelineScale all exist and are reachable from this class. A test should pin down two things: the progress view receives the current index, and clampTimelineScale does not run in live mode.